TrackAndOpenBottomSheetCoroutine in the account change overview cannot be passed as a coroutine block today. It is only a plain class with a no-argument suspend invoke. It should be usable as a suspend function of a CoroutineScope, like the other click and load handlers, so callers can launch it directly.

Right now TrackAndOpenBottomSheetCoroutine is a class with a suspend operator invoke() that takes no arguments. Code that wants to hand it to launch, or store it next to the other handlers typed as suspend (CoroutineScope) -> Unit, cannot do so. Callers probably wrap it in a lambda instead. Sibling classes such as OpenC24WebviewDetailsCoroutine are getting the same function type at the same time, and the StartPage ones are moving from the receiver form to the plain parameter form, so this class should follow that shape.

I will implement suspend (CoroutineScope) -> Unit and override invoke(scope) so it just delegates to the existing invoke(). I am keeping the no-argument operator so any direct callers still compile and nothing in the tracking or bottom sheet logic changes. The scope argument is unused. A test should check that calling the class with a scope tracks the event and opens the sheet exactly as the no-argument call does.